The settings screen depends on an app-specific base class and on fragment, dialog and activity-result calls whose names are unreadable (single letters and numbered identifiers). That makes the screen hard to review and hard to maintain. It is also out of step with the game and backup screens, which are moving to the standard AndroidX activity. I want it to use the standard AppCompat and AndroidX APIs with readable names throughout. Behaviour must stay the same: the character switch, the backup button, the banner shown only when globals.enabled is set, and the confirm-before-reset dialog.

Right now SettingActivity extends l_2, and what that base contributes is unclear. In onCreate it calls r(new w_2(27, this), new d.c_2()), which reads like a result registration with the callback first and the contract second. The reset confirmation builds a MyDialogFragment in several steps. It calls dial.W(bundle) and sets dial.i0 = true. It reads dial.n0 as the dialog and writes strings into dial.o. It then gets a manager from B.v(), looks up the tag "exclusive_dialog" with D, and dismisses any showing dialog through X(). Finally it commits through a_2 with f(0, dial, "exclusive_dialog", 1) and e(true). None of this says what it does, and it ties the screen to internals that the other activities are abandoning.

The fix is to map each opaque call to its public AndroidX equivalent. The activity extends AppCompatActivity, and the registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, with the contract first. The dialog calls map as follows. W becomes setArguments, i0 becomes setCancelable(true), and n0 becomes getDialog(). o becomes getArguments(), B.v() becomes getSupportFragmentManager(), D becomes findFragmentByTag, and X becomes dismiss(). The commit becomes beginTransaction, add(dial, "exclusive_dialog"), and commitAllowingStateLoss(). I read e(true) as the allow-state-loss commit, which is why I choose that variant over plain commit(). Keeping the same flow, rather than switching to something like show(manager, tag), keeps the diff reviewable and the behaviour identical. That includes the pre-show dismissal of whatever fragment already sits under the tag.

I need to check a few edge cases. getArguments() is non-null at every put and remove because setArguments runs first on the same instance, so the chained calls are fine. Before the fragment is added, getDialog() returns null. The branches that push text into existing views therefore skip, just as the n0 checks did. Each text still lands in the arguments, and its matching ResId key is removed. The lookup under "exclusive_dialog" casts to MyDialogFragment. Any other fragment type under that tag would fail the cast, which was already true of the old code. The launcher from registerForActivityResult is still not stored in a field. Whether anything ever launches through it needs a look, but that is outside this change.

Some related renames come along so the file compiles. w_2 becomes MultiCallbackHandler, and GameActivity also adopts it for its own callbacks. Globals.newAdRequest and showBannerAd become getAdRequest and loadBanner. I should check that nothing else in the project still calls the old names. BackgroundTaskRunner's callback field is now job, so the reset path assigns dataCallback through task.job. The executor submit with i_2 stays as it is. GameActivity and BackupActivity make the same move to AppCompatActivity, and the new BackupExActivity is written on it from the start. After this, the l_2 and ActivityRef bases may be unused, and that is worth confirming.

For the ad code, the globals.enabled guard, the ADMOB_BANER_ID string and the layAd container stay the same, and f_2 stays the request type. Only the two Globals method names change. The switch setup and the isDspChara read are not touched.

A test should show the reset dialog and then check several things. The fragment under "exclusive_dialog" should carry flags 0 and the literal title, message, posbtnText and negbtnText strings, with none of the ResId keys. It should be cancelable, and its listener should be the activity. Showing the dialog twice should still leave a single visible dialog. Further checks are that the banner loads only when globals.enabled is true, and that swDspChara reflects globals.isDspChara on creation.